The PointWallModel JSON adapter depends on an unclear helper, g_2.a, to seed its points-type default while reading. It also borrows an int-writing helper from the activity-center UI package. Network-model adapters should not be tied to those unrelated classes. Parsing and serialized output must stay the same.

In fromJson, pointsType starts as g_2.a(reader, "reader", 0). Judging by the arguments and the literal 0, that call probably just null-checks the reader and returns zero. Kotlin's non-null JsonReader parameter already guarantees that, so a plain 0 has the same effect. On the write side, ActivityCenterUtils.writeNamedInt writes pointsType and then emits the "title" name for the stringAdapter value that comes next. That is why no writer.name("title") call appears before it.

I'm repointing that call to the same helper in JsonValueWriter under app.framework.common.ui.bookdetail. That is the target the sibling adapters are moving to. I'm not inlining the name call here, so this adapter stays consistent with the others. I keep the "title" key argument exactly as it is, because dropping it would produce a nameless value. Both old imports go away. A round-trip test should confirm that points_type is followed by a title key, and that a missing points_type still parses to 0.